The click listener that opens the full-screen image preview uses viewer classes and fields with opaque one-letter names such as ea.a_2, fa.a_2, f, g, c and a. This makes the code hard to read and maintain. It should use the viewer's descriptively named API, and preview behaviour should stay exactly the same.

Today the listener builds a list from the URLs and wraps it, together with a PreviewImageLoader, in an ea.a_2 builder. It sets that builder's field f to the row's imgItem ImageView, creates an fa.a_2 viewer, and, if the builder's g list is not empty, sets viewer.c to true and shows viewer.a. If the list is empty it logs a warning under the library name. None of those names says what it holds. The viewer types are being renamed to viewerdata.ViewerData and viewerdialog.ViewerDialog, with fields transitionView, images, shown and dialog, so this call site has to follow.

The data constructor now receives the loader as a method reference, imageLoader::loadImage, rather than the loader object. That matches how ItemPreviewClickListener now passes loader::loadImage. I still need to confirm that PreviewImageLoader's loadImage signature fits the callback the new constructor expects. The empty-list guard and the warning text stay the same. A test should check two things: a non-empty URL array shows the dialog with the thumbnail as the transition view, and an empty array logs the warning without showing anything.